The EventBus event types ("targetAdd", "targetComplete", "recordDelete") are typed out as raw string literals wherever events are posted or handled. A typo on either side would make listeners silently miss events. Each type should be defined once and shared by all senders and receivers.

Right now ToBeCompletedFragment checks messageEvent.type == "targetAdd" and posts MessageEvent("targetComplete", model) once the user confirms completion. TargetFragment posts "targetAdd" after a successful save. CompleteFragment matches "targetComplete". RecordAdapter posts "recordDelete", and RecordFragment's when branch matches it. Nothing ties these strings together except that they are spelled the same, so a one-character slip would compile and simply drop the event. I'll put constants such as TARGET_ADD, TARGET_COMPLETE and RECORD_DELETE on MessageEvent, so the Kotlin fragments and the Java adapter all refer to one name. An enum would be stricter, but it would change the constructor and the type field that every caller uses.

The constant values have to stay exactly the same strings, so the behavior doesn't change. In RecordFragment the when branch needs constants that work as matching values, which any val can do, since Kotlin's when accepts arbitrary expressions as branch conditions. Any other senders or receivers not yet updated still need a look. A test should check that a posted TARGET_ADD reaches the ToBeCompleted list and that a TARGET_COMPLETE reaches the Complete list.